Some methods in the shared-preferences wrapper class assign a value to a local variable and then just return it or compare it. The lint/IDE inspection flags these redundant locals, and they add noise to otherwise simple code. Please tidy them up. Behaviour, including the debug logging, should stay exactly the same.

In maintain(), the code copies PREFERENCES_VERSION into a local now_ver only to compare it once with getPreferencesVersion(). getInt, getString and getBoolean each log the key and default value, store the result of the matching pref call in a local named value, and then return it. None of these locals is reused, so they are redundant variables. I'll inline them: maintain() compares against PREFERENCES_VERSION directly, and each getter returns the pref call's result directly. I'm not restructuring the getters any further, for example by merging them into a generic helper, because the aim is only to remove the warnings.

The LogUtil.d calls stay before the pref read, so log output keeps its content and order. The early return in maintain() still fires under the same condition, and clean() is still reached only when the versions differ. Since the types are unchanged, callers need no edits. Any existing tests of maintain() and the getters should still pass as they are. A quick check that defaults come back for missing keys and that clean() is skipped when the version matches is enough.